A photo taken while a track is being recorded is saved with its position and title but with no direction, so the viewing direction is lost. The photo should take the heading from the phone's compass at the moment it is taken, as soon as the first full compass reading arrives. After that one reading the compass should be released, not kept running for the rest of the recording, to save battery. A phone without the needed sensors should still save its photos normally. The recorder tests should confirm that a saved photo ends up with a real heading.

The photo test in this recorder test grants the permissions, starts a named recording, takes a picture, types "Am Seeufer" into the title dialog and saves it. The only check on the result is that the track now holds one GPX image. Nothing checks the photo's heading. Under Robolectric the SensorManager starts with no sensors, so as things stand any compass lookup would find nothing. The image's heading probably keeps a placeholder of 360 or more when no reading ever comes, which is why I check that it is below 360.

The compass code needs an accelerometer and a magnetometer. So before the activity opens, I add both to the shadow SensorManager with ShadowSensor.newInstance, so that they are there when the listener registers. After the photo is saved, I push events through sendSensorEventToListeners in the order accelerometer, magnetic field, accelerometer. The phone lies flat, with gravity {0, 0, 9.81} and the field {0, 20, -40}, which is the same "top edge towards magnetic north" pose the tools test uses for its compass. The first event alone is not enough, because a heading needs both vectors. The third event comes after the listener has already written the heading and should have unregistered itself, so it checks that a later reading does not disturb anything.

I do not assert an exact angle. Declination at the last fix may well shift the value, as the tools test shows for its compass, and the point here is only that the photo gets a heading, not what it is. A bound of "below 360" separates a real heading from the unset placeholder without tying this test to the compass maths.

I still need to look at how the recorder's photo path gets a heading. It should take one full reading, store it on the image just saved, and unregister itself. It also has to behave when getDefaultSensor returns null on phones without these sensors. The test covers only the one-shot path with both sensors present. The case without sensors is probably worth its own check later.